RemoteFetchSuspend does not resolve against the real Kotlin coroutine runtime. It uses CoroutineScope2 where the runtime calls for kotlinx.coroutines.CoroutineScope, and it relies on SuspendLambda, Function2, Continuation and Unit without importing them. It should compile against the standard kotlin and kotlinx.coroutines types, the same way the sibling coroutine classes are being aligned, so the module builds and interoperates with ordinary coroutine code.

Right now RemoteFetchSuspend extends SuspendLambda and implements a raw Function2. In invoke it casts its first argument to CoroutineScope2 before calling create, and invokeSuspend reads L$0 the same way. The file has no imports, so those names only resolve if something in the package supplies them. That is unclear, and it does not match kotlinx.coroutines.CoroutineScope, which callers actually pass. I will import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and Regex from their kotlin and kotlinx packages. Regex is probably used further down in the body. I will also replace both CoroutineScope2 casts with CoroutineScope.

I am parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the erased invoke(Object, Object) signature compatible while removing raw-type warnings, and it matches SuspendResolver, ThemeImageSuspend, BooleanSuspendAction and CollectingCoroutine. I am keeping the local name coroutineScope2 to keep the edit small. Behaviour should not change: create still builds a fresh instance and invokeSuspend still calls throwOnFailure right after reading L$0. KotlinHelpers stays as it is, which still needs a look. A compile check plus one test would pin this down. The test should invoke with a real CoroutineScope and confirm that the fallback value comes back when the fetch fails.